In the publish-article screen, removing an attached audio, file or link sometimes refreshes the wrong article block, or leaves the block it came from looking stale. This happens once the outer list has been rebound or its rows have shifted. Deleting an attachment should always refresh the block that owns that attachment list, whatever rebinding or reordering came before.

Each child-click handler (audio, file, link) calls adapter.removeAt(position) on the inner adapter and then notifyItemChanged(holder.layoutPosition). As the existing comment says, that holder is the one captured by the bind that created the inner adapter. Later binds reuse the adapter and its listener, so the captured holder may now belong to another row or have a different position. The refresh then lands on the wrong item. I could re-register the listener on every bind so it captures the current holder. That churns listeners, though, and the holder can still be recycled before the click arrives.

The identity that stays stable is the inner adapter itself, which each PublishArticleEntity keeps through getmAudioAdapter, getmFileAdapter and getmLinkAdapter. I'll add a small helper that finds the data index of the entity whose adapter is the same instance (===) as the one clicked. It offsets that index by headerLayoutCount and notifies that position. If no entity matches, which probably means it was removed meanwhile, it does nothing instead of refreshing a random row. A test should rebind or reorder entities, then delete an attachment and check that the owning row's position gets notified.